Querying service-to-tunnel relations in QuerySvrTunnelRelationTask gives incomplete or wrong results in three cases. VRFs whose policy is not a usable binding policy are dropped from dynamic tunnel lookup. Switch-PW-only queries check the wrong key set. A missing VPLS service aborts sorting of all remaining PW keys. All requested services should have their tunnel relations resolved.

Three independent defects sit in this task, and the old comments already describe two of them. In the VRF loop, dynaVrfs only takes VRFs found in toQueryDevices. The comment says the intent is to keep VRFs whose policy is not a usable binding policy, since binding VRFs got their TE references from loadTunnelPolicyTunnel. A VRF that is missing from toQueryDevices but also absent from policyVrfMap's values is therefore lost. I add a second condition, !policyVrfMap.containsValue(vrf). containsValue is a linear scan, but the VRF count is probably small. It also needs a look whether L3vpnInstance equality behaves as expected here.

In the switch-PW branch the code guards on pwe3SwitchPwFdns but passes pwe3PwFdns to verifyPwe3. When only switch PWs are requested, the verification input is empty and vpwses stays empty. I pass pwe3SwitchPwFdns instead. The existing assumption that vpwses is filled in place stays as it is.

In the PW key sorting loop, a null IVplsService makes the code log and return, which leaves every later key unsorted. Using continue skips only the current key. Looking the service up once outside the loop would be cleaner, but continue is the smaller change.

Tests should cover three cases: a non-binding VRF outside toQueryDevices still gets dynamic tunnels, a switch-PW-only request reports its tunnels, and a missing VPLS service still lets the other keys be processed.